The utility APIs the download and listing screens rely on have drifted apart. Size formatting is called on CacheUtil in some places, and image loading is spread across two entry points, displayImage and display. This makes the adapters inconsistent and hard to maintain. The download list adapter should use the project's consolidated storage and image-loading helpers, like the other adapters and the notification code, so that file sizes and thumbnails render the same way everywhere.

Right now the download adapter imports CacheUtil only to call CacheUtil.formatSize. It does this in two places: the size label for in-progress rows with a nonzero total size, and the size label for finished rows. Thumbnails are loaded through ImageLoader.displayImage with the default_wait_image placeholder. Elsewhere in the project, size formatting is being moved onto StorageManager.formatSize. DownloadNotification and SettingActivity switch to it in the same way, and DownloadListAdapter already uses StorageManager. Image loading is also converging on a single ImageLoader.loadImage, which replaces both displayImage and display. Keeping the old names here would leave this adapter calling APIs that are going away. CacheUtil does not vanish entirely, since SettingActivity still calls CacheUtil.getFileSize. Only the formatting responsibility moves.

The edit itself is mechanical. I swap the import from CacheUtil to StorageManager, point both formatSize calls at StorageManager, and change the thumbnail call to loadImage with the same placeholder, view and URL arguments. The progress math and the visibility branches stay untouched. The zero-total-size branch does not format anything and needs no change. I still need to check that StorageManager.formatSize accepts the int that getTotalSize().intValue() produces, as well as the long used in SettingActivity, and that it returns the same output CacheUtil did. A test should pin down formatSize output for a few byte counts. It should also confirm that loadImage shows the placeholder while the image is pending, the way displayImage did.